The click-tracking listener classes name their class-load setup routine ajc$preClinit, with a dollar sign that fits no other method name in our code. It should carry a plain name that matches our conventions, across every listener, fragment and activity. Click tracking must keep working exactly as it does now.

In this listener, the static initializer calls ajc$preClinit. That method builds an AspectFactory for "NotificationFragment.java" and fills ajc$tjp_0 with a method-execution static part. The static part describes onClick on NotificationFragment$2, taking a View named v, at 154. The only complaint is the name. The dollar sign is unclear and unlike our other method names, and the same name recurs in many fragments, activities and listeners. I am renaming the method to preClinit and changing the static-block call to match. The body stays as it is. I am leaving the ajc$tjp_0 field alone, because renaming it would touch every onClick that reads it, and that is a larger change than the task needs.

Since the method is public static, I still need to search for any caller outside the class that uses the old name. Every other class with the same pattern needs the same rename, or the project will hold two names for one idea. A test should load the class and check that ajc$tjp_0 is non-null and still carries the onClick signature, so that click tracking behaves exactly as before.